The committee image row model hands out and accepts generic holders even though it only ever works with its own image layout. Its address string also has the same name as the layout's ImageView, so reading or setting it is confusing. Make the model's holder methods use the layout type, give the address a distinct name callers can read as a URL, and keep bind behaviour the same.

Right now `CommitteeImageModelBase` is declared as `TagBoundEpoxyModel<CommitteeImageLayout>`, yet `createHolder` returns `AnkoHolder` and `bind` takes an `AnkoHolder`, which it then casts to `CommitteeImageLayout`. Inside `bind` the model reads `layout.committeeImage`, the ImageView, and then `this.committeeImage`, the string address. Two things sharing one name in the same few lines is easy to misread. The null guards also call `Intrinsics.throwParameterIsNullException`. The sibling models (description, website, membership, member info, committee item) are getting the same treatment, so I'll follow that pattern. The parameter and return types will match the generic argument, and the guards will use `Intrinsics.checkParameterIsNotNull(null, ...)` followed by `throw null`. I'm not adding a new holder abstraction.

I'll rename the field to `imageUrl` and update the class doc to use that name. The ImageView keeps its `committeeImage` name on the layout, and the uninitialized-property check against it stays as it is. The cast in `bind` is now redundant, but it is harmless, so I'll leave it. Every place that sets `committeeImage` on this model still needs a look so it sets `imageUrl` instead. A test should check three things: `createHolder` returns a `CommitteeImageLayout`, a null parent or holder throws, and a non-null `imageUrl` reaches the loader with the same arguments as before.